The video details screen clears backgrounds with a bare literal 0. Examples are the move layout during the slide-in animation and the title bar while header playback isn't showing. A reader has to stop and work out that 0 means a fully transparent color. The code should state that intent directly, the way sibling activities are being made to say what their flags and sizes mean. Behaviour must stay exactly the same.

In VideoDetailsActivity, three places call setBackgroundColor(0). The first is on move_layout at the start of animateVideoIn. The other two are on titleLayout in the branches where playingView is null, next to videoBack being shown and titleView being hidden. An ARGB int of 0 is transparent black, so the bars show through to what is behind them. The other branch in those spots sets the nemediacontroller_title_bg drawable, and the contrast only reads clearly if the transparent case says what it is. I want the intent visible rather than inferred.

I'll use Color.TRANSPARENT, which is 0, so rendering doesn't change. That means importing android.graphics.Color. I won't switch to a drawable or to setBackgroundResource with a transparent color resource. That would change the background object type for no gain and could interact with the later setBackgroundDrawable swap. I'm leaving the deprecated getDrawable call alone to keep this purely cosmetic. Nothing new needs testing beyond checking that the title bar and move layout still look transparent during the slide animation and when playback is absent.